Three small defects in the workflow service need fixing. The document-type list comes back with empty department names, and it does not reflect the defaults that were just inserted for missing types. The "price decimal places" setting (OriUPPoint_) accepts values that are not a single digit from 0 to 4, such as an empty string or "0123". New workflow schemes keep any leading or trailing whitespace in their names, which leads to mismatched entries. Each of these should behave as users expect.

In the search method I build dataOut from the EntityMany dataset and then call addTB to insert default rows for document types that are not yet set. The list I then decorate is the dataset I read before that insert. So the newly added types may be missing from the response, and that still needs confirming. Re-opening EntityMany on Tboptions after addTB fixes this. There is a second problem in the loop that fills DeptName_: it reads "deptCode_". The field is DeptCode_, and the key lookup is probably case-sensitive, so findDeptBatch gets a key that does not exist and the default is returned. I am changing the key to "DeptCode_". The re-query costs one more read, which I accept because this is a configuration list.

In Modify, the check only runs when OriUPPoint_ is sent. The current pattern "[0-4]*" matches zero or more digits, so "" (if hasValue lets it through), "04" and "1234" all pass. The message says the value must lie between 0 and 4, so I am changing the pattern to "[0-4]" to require exactly one character. A test should accept 0 through 4 and reject "5", "12" and "a".

In appendScheme I trim scheme_ before using it, so that " foo " and "foo" count as the same scheme. The field is covered by DataValidate and should not be null here, but if the annotation does not guarantee that, getString probably returns an empty string anyway. A test should append a padded name and check that the stored name is trimmed.